Deleting files from the app does nothing today. The background delete task never removes any file, and it never tells its caller whether the delete worked. Files the user asks to remove should be deleted off the main thread, and the caller should then learn whether every deletion succeeded.

Right now FileDeleteTask is an empty AsyncTask. Its constructor throws away the DeleteCallback, doInBackground returns null without touching the filesystem, and there is no onPostExecute. So nothing gets deleted and the callback never fires. Any screen that waits on onComplete probably just hangs in its "deleting" state. I'll keep the callback in a final field. doInBackground will call File.delete on each path and AND the results together, so one failure makes the whole result false. onPostExecute will pass that boolean to the callback on the main thread, and it will skip the call when the callback is null.

I'm keeping AsyncTask and the existing DeleteCallback interface rather than moving to a service like the downloader's. That way the callers' contract stays the same, and a quick batch of deletes doesn't need a service. Edge cases to keep in mind: if no paths are passed, the result is true. A missing file makes delete return false, so it counts as a failure. The loop keeps deleting the remaining paths after a failure. Tests should cover those three cases, plus a mixed batch that reports false while the good files are still removed.